The vocabulary item in the drawer does not build: the stored click callback does not have the function type that the vocabulary click handler accepts. It should compile again and still open vocabulary on tap, like the dictionary item next to it.

Right now VocabularyDrawerItem passes `this.$onClick` straight into `OpenVocabularyClick` along with `$viewModel`. The field is probably declared with a broader type than the handler's parameter, which expects a `vk.l_2`, so the compiler rejects the call. Everything else in the `SettingsItemWithBadge` call is fine: the null drawable, the icon cast to `ImageVector`, the title, colour, `isPremium` false and the flags 384 and 25. None of that needs to change.

I could widen the handler's constructor or retype the captured field. Both reach into other code, and the field's declared type may be fixed by how this lambda is built. A cast at the call site is the smallest fix, and it matches what the dictionary drawer item does with its own `$onClick`. If the field ever held something that is not a `vk.l_2`, the cast would throw during composition rather than at build time; a null value would pass through the cast unchanged. A test should compose the vocabulary row, tap it, and check that the exact same `onClick` instance and view model reach the handler.